When a signed-in customer opens a past order, each product line on the detail screen does not show the size that was bought. Next to the product it should show the size name, the quantity and the SKU. Without the size, a customer who bought one of several sizes cannot tell from their order history which one they got. That matters for returns and for buying the same item again. The orders test should also check that this text appears on the line.

The orders test signs a customer in and starts a shop server. It builds a cart from the first size of the first product and places the order. It then opens the order detail and checks three things: the tracking SKU on the product held by OrderDetailViewModel, the "08:00-18:00" arrival window, and "Next Day Delivery" in the delivery_method view. It never looks at what a product row in the lines list actually says, so the missing size on each line goes unnoticed.

The row's properties text needs to carry the size name next to the quantity and SKU. I want that as one formatted string resource, order_line_product_properties, taking the size name, the quantity and the SKU. That keeps the word order translatable instead of joining pieces in code. The row binding in ProductsRecyclerAdapter probably has to fill it in from the order line, and the line's model has to carry the size name through from the server response. Both of those still need a look. A line whose size name is missing is an edge case worth checking in the adapter, so it does not print a stray placeholder.

For the test, I keep the whole size object from the shop instead of only its sku, so I can use its name. In the detail view I find the single RecyclerView whose adapter is a ProductsRecyclerAdapter. There is only one line, so I take its single row and assert that the row's texts include the string resource formatted with size.name, quantity 1 and the sku. Building the expectation from the resource ties the test to the real format and not to hand-written text. That needs the views helper and the adapter import.